When a user redeems goods in the points mall and writes a message to the seller on the confirm screen, the message is lost. The order is created, but the note never reaches the seller. The message typed in the memo field should be saved with the points order so the seller can see requests like delivery timing.

In ActivityIntegralConfirm, the submit flow builds the params for the CreditNgoods submitOrder request. It puts in credit_goods_id, and add_id when an address is selected. The memo text the user typed, held in liuyan, is never put into that request, so the server has nothing to store. The fix is to send it as a "note" param, but only when it is non-empty, using NullUtil.isStringEmpty. That matches how add_id is added only when present, and it avoids sending an empty note. The server-side submitOrder probably needs to read "note" and write it to the credit_orders row. That still needs a look, and it may need its own change.

The test I want covers the whole path. It creates a user with a default address and enough points, and opens the confirm screen for a seeded credit good. It waits for the address to load, types "请周末送" into et_memo, submits, and confirms the dialog. After the activity finishes, it checks that the stored credit_orders row for that uid has that exact note.